When the cashback accrual request returns a response with no body, the app crashes with a null pointer exception instead of reporting failure. A missing body should be treated like any other unsuccessful result, so that the caller gets its failure callback and the app keeps running.

Right now the onResponse handler in ApiCashbackNachisleniya calls response.body().getInfo() directly. Retrofit returns a null body for error HTTP statuses, and in that case this line throws before the existing check for data == null ever runs. That check already routes a missing info object to apiInterface.UnSuccess() and returns, so the fix is to guard one level earlier in the same way. I'll keep the body in a local variable, call UnSuccess() and return if it is null, and only then read getInfo(). I considered checking response.isSuccessful() as well. But a null body is the actual failure point, and guarding on it also covers a successful status with an empty body. Checking only the status would change behaviour for cases the current code already handles.

Nothing outside this handler needs to change, because UnSuccess() already exists on the interface. This file has other callbacks that probably dereference response.body() the same way, and they still need a look. A test should mock a response whose body is null and check that UnSuccess() is called once with no exception. It should also keep covering the existing case where the body is present but getInfo() returns null.